The TD quote class no longer fits the shared quote base API that the other quote implementations (the level-one quote, the second quote record, the abstract quote) are being moved onto. Its listener registration, change clearing, state reset, field lookups, server-time conversion and the generic field setters it calls all use the old names, so it falls out of step with its siblings. It should be brought onto the same API so listeners can register through the common depth-listener interface, and every stored value keeps its meaning: prices, plain numbers, volumes, timestamps, dates and flags.

This class parses TD snapshot and change XML into quote fields and notifies listeners. Today it registers and casts listeners as QuoteListener2 and clears pending changes with clearChange(). It resets with reset() and reads "ts" and "td" back through getTimestampField and getLabeledIntField. It converts server times with TimeConverter and writes values through a loose family: setField, setNumeric and setText. The sibling quote classes are being moved to typed setters, to clearChanges, resetState, getStringField and getTimeField, to getNumberField for price lookups, and to ServerTime. They already cast listeners to DepthListener. Left alone, this class no longer matches the base it extends.

The main work is choosing the right typed setter at each call site, because the old setField was overloaded and hid intent. PFI becomes a char setter and R a boolean. Tick size and currency factor become doubles, and currency type a string. E and D become dates. The timestamp table values, "psts" and the computed latest "ts" become timestamps. Volumes and tick quantities become longs and the integer table ints. The price table, "best" and the tick-shifted prices become prices. "td", set from the year of D, becomes an int. Tick size stays a double rather than a price, matching the sibling classes. With one overloaded name a long timestamp and a long volume are probably hard to tell apart. Typed calls make that choice explicit, so I take this route instead of keeping a generic setter.

The lookup renames follow the siblings exactly. The "ts" field still comes back as a NamedTimestamp, now from getStringField, and "td" as a LabeledInt from getTimeField. The reason for those names is unclear to me, but the level-one quote uses the same pair, so I follow it rather than invent another. The tick-shift routine reads each price through getNumberField and writes it back through the price setter, and its rounding logic stays as it is.

A few behaviours must survive. The timestamp loop compares attribute names by identity against the literal table, which still holds because the names come from that table. "psts" is still set from the session close before parseFields runs when PT is absent, and it still does not feed the latest-timestamp maximum. An empty BST still writes NaN to "best" and leaves bst_prc_type alone. The fast-market and pre/post-trading flags still read the market condition the price loop leaves in the shared parser, so they stay after that loop. The notify path still ends by clearing changes once listeners have been told.

Other places need a look. Any caller that registers a QuoteListener2 with this class has to supply a DepthListener. The MarketDepthFeed interface presumably declares the new listener signature already, since the siblings implement it the same way. The doc comment on the timestamp table should name ServerTime.

Tests should pin down several cases. T of 1000 and LT of 1500 must leave "ts" at 1500. "psts" must carry the session-close time when PT is missing. An empty BST must give NaN and keep the previous price type, and a trailing 'A' must set bst_prc_ask. D must set "dttd" to the date and "td" to its year. A DepthListener added through addListener must receive onStarted, onUpdated and onError and stop receiving them after removeListener. Shifting by a tick count must round the result to the contract's tick.